The movie click handling no longer compiles against the current models and activities. Short-video detection on movies, the parameter for the starting video in the short-video screen, and the movie/drama checks on search results have all changed form. Tapping a drama, short video, ordinary movie or search result should still open the same player as before, and the build should succeed again.

In MovieClickHandler, both movie click paths first check movie.isDrama and open SwipePlayerActivity. Next they test movie.isShortVideo() as a function and call ShortVideoActivity.start with the named argument movieId, and otherwise they fall back to MoviePlayActivity.launchMoviePlay. The search-result path reads searchResult.isMovie and searchResult.isDrama as properties. Those shapes probably no longer match the declarations, so the file fails to compile. Short-video detection on MovieEntity is now a property. ShortVideoActivity.start now names its id parameter initialVideoId. SearchResultItem now exposes isMovie() and isDrama() as functions. A related rename elsewhere, getRecommendMoviesById taking dramaId, follows the same kind of signature change.

I'll make only the matching call-site edits. The branch order and every destination stay as they are. I'll keep the named argument instead of passing the id by position, because that guards against a mix-up if start takes other ints, like the 2 passed before it. I also leave the odd else in handleSearchResultClick alone: it duplicates the drama branch. Other callers of these renamed members probably need the same update. A test should pin down the routing: a drama goes to SwipePlayerActivity, a short video goes to ShortVideoActivity with its id as the starting video, anything else goes to MoviePlayActivity, and search results route by isMovie() first.